On the government payment form (Revenue, FCGO Voucher), typing only a decimal point into the amount field should not be taken as a valid amount. The pay button should stay disabled so no payment goes ahead with a meaningless amount. This needs a test that holds it in place.

GovernmentPaymentTest has a happy-path test. It signs in, opens the GOVT menu, picks "Revenue (FCGO Voucher)", fills in voucher number, customer name, mobile and amount, and pays through the fab with payChecked. Nothing pins down what happens when the amount is malformed. A lone "." is the obvious case: a numeric input can accept it as a first keystroke, but it parses to no amount. I'm adding a test that follows the same steps up to the amount. It types "." into input_amount and asserts that the fab is not enabled. I'm asserting on the button's enabled state and not trying to pay. That state is what the user actually sees, and it shows the payment cannot go on.

I use a fresh voucher number, VCH20418, so this test stays apart from the paying test's VCH20417. The one new import is assertFalse. Whether the amount field refuses the dot outright or accepts it and leaves the fab disabled, the test holds either way. That probably still needs a look in the fragment's validation.